The "my appointment records" screen lists bookings with one adapter, while the hospital appointment adapter also handles cancellation. The screen should use the hospital adapter. The cancel actions it triggers should be named for what they do (cancelling, not deleting, and spelled correctly) so the cancel flow is easy to follow.

The hospital appointment adapter already drives cancellation. Its cancel button opens a dialog through mContext.showDelDialog. The dialog's "确定" button calls mContext.doAppointmentCanle(bean). "Del" suggests deleting a record, and "Canle" is a misspelling, so both names mislead about the action. ActMyAppointmentRecord still builds an AppointmentRecordAdapter. I am switching that activity's field, import and construction to HospitalAppointmentAdapter, passing ActMyAppointmentRecord.this as before. At the same time I am renaming the two host methods to showCancelDialog and cancelAppointment. Renaming is better than adding aliases, because aliases would leave two names for one action.

mContext is probably typed as the hosting activity. The rename therefore has to land on that class at the same moment, or the adapter will not compile. Any other caller of the old names also needs a look. A test should pin down two things: tapping cancel on an item opens the confirmation dialog, and confirming calls cancelAppointment with that item's bean.